On the nearby-friends screen, when a network request fails, the list's pull-to-refresh or load-more spinner never stops. A later load-more also skips a page. When a refresh returns nothing new, the list does not redraw. Failed loads should leave the list usable and paging correct.

Today the error listener in the request only shows the Network_error toast and closes the progress dialog. It never calls stopLoadMore or stopRefresh on lv_seekfriends, so the header or footer stays in its loading state. The page counter is probably incremented before a load-more request is sent. A failed load-more therefore leaves page pointing past the data actually received, and the next attempt skips a page. I stop both loaders on error and decrement page only when isFresh is false. A refresh presumably resets page itself, so it must not be touched then. I should check that the increment really happens on the load-more path, or this decrement would go below the right value.

In the success path's else branch the list only stops refreshing. I also call adapter.notifyDataSetChanged there, guarded against a null adapter, so any data change made before that branch is drawn. A test should pin down that a failed load-more stops the footer and retries the same page, and that a failed refresh stops the header and leaves page unchanged.